The campaign game item entity no longer compiles against the shared game entity interface. The interface now declares its members as Kotlin properties with updated nullability and types, but the campaign entity still overrides Java-style getter functions, still overrides a liked-by-user member the interface does not have, lacks some members it requires, and reads badges through a creator reference that no longer resolves. The entity should satisfy the interface again with the same field mapping as before, an unchanged unique key format, and badge lists that still read back from a parcel.

Right now `CampaignGameItemEntity` implements `BaseGameEntity` with function overrides such as `getSortOrder()`, `getProviderKey()`, `getTimestamp()` and `isLikedByUser()`. The interface declares `val sortOrder`, `val providerKey`, `val timestamp` and so on. A `fun` cannot override a Kotlin `val`, and because each `val` already produces a JVM getter with the same name, these functions would clash with it anyway. The fields are mapped under deliberately different names: `timestamp` comes from `providerId`, `providerKey` from `categoryId`, `paylines` from `badgeTypes`, `categoryIds` from `languageFlagsId`, and `maxPlayers` from `contributionPercent`. I need to keep every one of those mappings and only change the form of each override.

I will convert each getter into a `val` with a custom `get()` that returns the same backing field. The interface changes line up with the field types. `currencyCode`, `url`, `standardTitle`, `horizontalTitle` and `verticalTitle` are now nullable. `tags` is `List<Long>`, which matches `themeIds`. `paylines` is `List<BadgeEntity>`. `dimensions` is `Pair<*, *>?`, so the entity can keep its narrower `Pair<String, String>?`. There is no liked-by-user member on the interface, so `isLiked` now backs `isTrending`. The interface also requires `title` and `isSupportedOnMobile`. The sibling entities use `getCleanTitle()` for `title` and `isHighlighted` for `isSupportedOnMobile`, and I will do the same here. That probably relies on this class having an `isHighlighted` field, which I need to confirm. `isAvailable` and `isPromoted` are already properties and stay as they are.

`uniqueKey` needs attention. It currently concatenates `id`, the timestamp, the provider key, `url` and the raw title with no separator, so a null `url` or title shows up as "null". I will rewrite it as a template over the new properties, with the same parts in the same order, so existing keys stay the same. I also need to update the KDoc that refers to `getUniqueKey` and `getTimestamp` so it names the properties.

In the parcel read path, `BadgeEntity.CREATOR` no longer resolves. `BadgeEntity` is probably a `@Parcelize` type, and its generated `CREATOR` is not visible from Kotlin source. I will use `parcelableCreator<BadgeEntity>()`, which gives the same creator. I prefer it to switching to `readParcelable`. The write side probably writes each badge's own fields with no class name in front, so `readParcelable` would change the wire format. The other entities use the same call, which keeps the three consistent. `GameEntity` and `TopWinningGameEntity` are moving to the same property-style overrides at the same time, and other implementers or callers of the old getter names probably still need checking.

Tests should check the following. `uniqueKey` should equal id, providerId, categoryId, url and gameName concatenated, with "null" where url is null. `timestamp`, `providerKey`, `isTrending`, `isSupportedOnMobile` and `paylines` should return their mapped fields. A parcel round trip with several badges should give back an equal entity.